Several test classes each carry their own recursive walk over a view tree to find buttons, all nearly alike. The one in MainActivityTest, used to check that grid labels fit on one line, is another copy. The tests should share a single walk so that fixes land in one place and the helpers stay short.

Right now assertOneLineLabels in MainActivityTest walks the tree itself. It asserts one line on a Button and otherwise recurses into each child of a ViewGroup. BrowseTest's labels, SelectorsTest's buttonTagged and AppHost.button all repeat the same instanceof Button / ViewGroup recursion. I'll put one helper in AppHost that returns the buttons under a view in layout order. Each caller then becomes a plain loop over that list. This is simpler than passing an accumulator, as labels does now, or returning early from the recursion. Behaviour should stay the same. A Button is still not searched for children, and order is preserved, which matters for BrowseTest's label-list assertions.

In this file the check still reports the button's text on failure and still expects a line count of 1. The ViewGroup import becomes unused and goes. No new test is needed here. The existing tests that call assertOneLineLabels, along with the BrowseTest label comparisons, cover the helper's order and completeness.